Startup in BasicTask registers the constant listener with a lambda that returns the locale code as a single string. That no longer fits ConstantListener, whose constants are a String array. The listener should supply the current locale code in the form callers now read.

Right now initSdk passes setConstantListener a lambda that returns MultiLocaleStore.getInstance().getLocaleCode(). ConstantListener has a default getConstants() that returns an empty String[], and it is gaining a default getBusinessIds() that falls back to getConstants(). A lambda returning one String probably no longer lines up with that interface. Even if it did compile, it would not feed getConstants, so readers would get an empty array. I'll register an object expression that overrides getConstants and returns a one-element array holding the locale code. Because getBusinessIds defaults to getConstants, stores that read business ids get the same value without a second override.

getLocaleCode may return null, so I'll use an empty string in that case rather than put null into the array. The comment above the call still holds: the code is read on every call, so later locale changes show up. A test should check that getConstants returns exactly the current locale code and follows a locale change. It should also check that a null code yields an empty string, and that getBusinessIds returns the same array.